A video dynamic posted without any pictures breaks the nearby dynamics list. The adapter always takes the first image as the video's preview picture, so an empty or missing image list fails when the row is drawn. Video posts without a cover should still show in the list and play when tapped.

In DynamicAdapter's video branch, the row sets up videoPlayer with item.getVideo() and then calls PhotoLoader.loadUrl with images.get(0) from item.getImageList(). No check is made first. A null list throws a NullPointerException, and an empty list throws an index error. The test in NearbyJobTest hides this because its video dynamic always comes with a cover.jpg. The fix I prefer is to guard the preview load with CollectionUtils.isNotEmpty(images), which covers both null and empty. The thumbnail is then simply not set, and the player's default thumb shows. I could fill in a placeholder image instead, but the player probably has its own default, so the guard is enough. setUp for the video still runs unconditionally.

For the test, I change the video dynamic to pass null for the image list, which is how addDynamic already takes "no pictures" for the text-only post. The rest of the test stays the same. It still checks that tapping R.id.videoview on the newest row starts an ACTION_VIEW intent, and the comment should say the video has no cover picture.